Image-loading calls in the title holder, and in several other holders and attachments, go through short, opaque names such as `b.t(...).r(...).x0(...)` imported from `h.d.a`. They are hard to read and maintain. They should use the readable Glide API with the same behaviour, so future changes are safer.

Today HolderTitle imports `h.d.a.b`. When `data.getTitle()` is non-empty, it shows `iconView`, hides `nameView`, and loads the title as an image with `b.t(AppContext.getAppContext()).r(data.getTitle()).x0(iconView)`. Judging by the other call sites, `t` is the entry point taking a context, `r` loads a string, and `x0` targets a view. That maps to `Glide.with(...).load(...).into(...)`. I switch the import to `com.bumptech.glide.Glide` and write the call that way. The visibility logic and the else branch stay as they are.

This is one of a group of call sites moving together. HolderAccountExchange, ContactBottomBar, PicAttachment, SmallGameAttachment and FavouriteImageView get the same treatment. Other files probably still reference `h.d.a` and need a look. A test should pin down that a non-empty title still loads into `iconView` with the icon visible and the name hidden.